The loan details click listener still reads the item's old field names, `ibanNumber` and `currencyCode`. The item class has renamed these across the project, so this listener no longer lines up with it. It should use the current names and keep the same behaviour. It should still find the matching account and still open the loan details screen with the same "accountId" key.

Right now the listener walks the fragment's accounts until it finds one whose `getAccountId()` equals `item.ibanNumber`. It then starts the loan details activity with an "accountId" extra. That extra is `ibanNumber` and `currencyCode` joined with no separator. The item's fields are being renamed to `iban` and `currency` throughout, and the current details and authorised details listeners move to the same names. The cause is only that this file still points at the old identifiers. So the fix is to use `iban` in the account lookup and in the extra, and `currency` in the extra, and to update the comment to match. A rename is enough. There is no reason to change what the key looks like or how the lookup loop runs.

Edge cases stay as they are. The loop result is still thrown away, and the key keeps its no-separator shape, which the receiving activity probably parses. A test should check that an item with iban "123" and currency "EUR" produces the extra "123EUR".